On the bookshelf list, cover images load asynchronously while item views are cached and reused across positions. A cover that finishes loading late can show up on a different book after the view is rebound. A loaded cover should only appear if the view still shows the book it was requested for.

The adapter keeps a ClickUtils item object in each row's view tag and reuses it as the RecyclerView recycles rows. Before each async load it sets a placeholder and then starts a bitmap load for the cover URL. Nothing checks, when the bitmap arrives, that the row still belongs to that URL. A slow load for an earlier position can therefore overwrite the cover of the book now bound there. I'll add a method on ClickUtils that takes the requested URL along with the bitmap and sets it on coverView only when the URL equals the item's current coverUrl. I compare the URL instead of a position because the item keeps its current coverUrl, and TextUtils.equals covers nulls.

Probably the adapter's load callback, now a Glide SimpleTarget, still needs to call this method with the captured finalCoverUrl. I'll also confirm that coverUrl is updated on every bind. Two books that share the same URL would still match, which is harmless. A test should rebind an item to a new URL, deliver the old URL's bitmap, and assert the cover is left alone.